The playlist manager opens its status preferences with a bare 0 as the mode argument, in both readStatus and saveStatus. That hides the intent that the file is private to the app. The call should state the mode by its name, matching the other screens and managers, with no change in behaviour.

Today readStatus and saveStatus in Podcast9915_PlaylistManager both call getSharedPreferences with PREFS_NAME and the literal 0. That value is MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare 0 says nothing about the access mode, and a later edit could change one call without the other. The same cleanup is being done across the other playlist managers and activities, so this file should follow the same convention.

I'll pass Context.MODE_PRIVATE in both places. A shared helper or constant for the mode would be the other option, but naming the framework constant is more direct and matches the sibling classes. The file name stays PREFS_NAME in both calls, so reads and writes still hit the same store. I still need to check that Context is imported here, since the code currently only refers to ContextWrapper. No test can tell the difference because the value is the same. At most, a test can check that a saved status reads back unchanged.